The package-product dialog offers two names for each of its callbacks: onSelectProduct and selectProduct, onConfirm and confirmProduct, onDelete and removeProduct. It also has two ways to attach a listener and two ways to push a product in. Callers mix these names, which makes the dialog's contract hard to follow. There should be one name for each callback and one way to register a listener.

At present OnPackageDialogListener has three default methods the dialog actually calls: onSelectProduct, onConfirm and onDelete. Each one forwards to an alias, selectProduct, confirmProduct or removeProduct, whose default does nothing. The interface comment says the package screens name these calls differently. setOnPackageDialogListener only returns setListener(listener), and addProduct only calls setProduct. So every alias is a pure forward. The real API is setListener, setProduct and the three on* methods. I'll keep those and delete the alias methods and the comment that explains them. The on* defaults become empty bodies. Keeping the on* names and not the aliases means the dialog's own call sites don't change.

The danger is silent breakage. An anonymous listener that still overrides selectProduct no longer compiles, which I can catch and fix. But an override without @Override would just stop being called. CreateCardActivity needs to move to setListener and override onSelectProduct, onConfirm and onDelete in both its add and edit listeners. Other callers of addProduct, setOnPackageDialogListener or the old alias names probably exist and need a search before I commit. A test should check that tapping select, confirm and delete reaches the caller's on* overrides with the same group and child positions as before.